The navigation-bar click handlers in the base fragment and base activity dispatch on bare numbers 0, 1 and 2 for the left, right-1 and right-2 buttons. Their meaning lives only in comments. Give these ids shared, named meanings so both bases stay in step with the navigation bar.

Right now the INavigationListener callback in BaseFragment switches on an id and treats 0 as the left button, 1 as the first right button and 2 as the second. Any other value is ignored. BaseActivity repeats the same switch on its index parameter. Only the comments say what the numbers mean. If the navigation bar ever renumbers its buttons, the two base classes can silently drift apart.

I'm putting the ids in a shared NavigationAction holder and importing it in both bases, so the cases read NAV_LEFT, NAV_RIGHT_1 and NAV_RIGHT_2. A Java enum would be tidier, but the listener hands over an int. These have to be compile-time int constants so they can serve as case labels without changing the listener signature. Their values must stay 0, 1 and 2, and unknown ids must still fall through with no action. NavigationBar itself probably should emit these constants too, and that still needs a look. A test should fire ids 0, 1, 2 and an out-of-range id and check which handler runs, if any.